The delivery overview fragment has small readability problems that make it harder to maintain. In the expandable list adapter, the parameter in getChildrenCount has an uninformative name, and the one in getChild is misspelled "childPosititon". View lookups carry explicit casts that the compiler no longer needs. Some local names do not describe what they hold: the text view for the order number is called deliveryIdTxt, and a Drawable variable is named as if it were a resource id. I want these cleaned up, with no change in behaviour, so the code reads correctly to the next person.

Right now the adapter inside DeliveryOverviewBaseFragment overrides getChildrenCount with a parameter named i. It returns 1 when deliveries has a non-null entry at that position and 0 when the entry is null. getChild takes a second parameter spelled childPosititon, ignores it, and returns the delivery for the group, because each group holds a single delivery as its only child. In the child view, the two MaterialTextViews come from findViewById with explicit casts. One is stored as deliveryIdTxt even though it binds R.id.delivery_child_orderid and goes into UIHelper.setupDeliveryDetails as the order number field. In onViewCreated, the ExpandableListView and the ProgressBar are cast again before being wrapped in WeakReference. In updateSortingIcon, the local sortingImageResource actually holds a Drawable from requireActivity().getDrawable(...), or null when the direction is neither ASC nor DESC.

Nothing here is broken at runtime. The cost is readability. "childPosititon" is a typo. "i" hides the fact that the argument is a group position. "ImageResource" suggests an int resource id when the variable holds a Drawable. deliveryIdTxt names a different concept from the order id view it holds. The casts are noise, because findViewById is generic and infers its type from the assignment target.

I plan to rename i to groupPosition, fix childPosititon to childPosition, rename deliveryIdTxt to orderNumberTxt, and rename sortingImageResource to sortingDrawable. I will drop the redundant casts. I am keeping the method structure exactly as it is. I could restructure updateSortingIcon or the adapter, but that would mix behavioural risk into what should be a pure naming pass. The @Override signatures stay compatible, since parameter names are not part of the method signature. I am leaving the nearby field deliveryIdSortingIcon and the R.id.delivery_overview_deliveryid_column column id alone. They refer to the column header, not the order number text view, and renaming layout ids would ripple into XML.

Removing a cast inside new WeakReference<>(...) needs some care. Type inference has to resolve T from the declared field type, ExpandableListView for deliveryListView and ProgressBar for busyIndicator. The diamond in an assignment context should infer it, as the existing sorting icon fields already do without casts. I should confirm the project compiles at a Java level where this poly-expression inference works. Imports for ExpandableListView and ProgressBar probably remain in use through the field declarations, so no import cleanup should be needed here. I'll let the IDE flag anything unused.

The same cleanup belongs in sibling files so the codebase stays consistent. That means the redundant casts in DeliveryDetailsBaseFragment, the single-use temporaries in PickupByClientLoadingFragment and its then-unused Drawable import, and the inline findViewById in DeliveryBaseActivity. The repeated "BUNDLE_DELIVERY_BASE_STATE" literal in that activity should also move to a shared constant, because the store and restore keys have to match.

Since this is meant to preserve behaviour, tests should pin down what already holds. getChildrenCount returns 0 for a null entry and 1 otherwise, and getChild returns deliveries.get(groupPosition) regardless of childPosition. updateSortingIcon sets the up chevron for ASC, the down chevron for DESC, and null otherwise, on all three icons, with visibility still deciding which column shows it. A state save and restore round trip should still recover the delivery state after the key becomes a constant.